The MLAN simulator reports a colour hopper's type in the settings reply as colour. The real server reports colour hoppers as additive. Clients tested against the simulator therefore see a type the live system never sends. The simulator should report colour as additive, as the server does.

Today the settings reply in Command writes the software type and then walks the 12 hoppers. For each used hopper it writes wsb.getHopperType(i).getValue() as is. A hopper is used when the software type isn't 4, or when its index is below 4. So a hopper set up as COLOR goes out with the colour value, which is not what the server sends. I'll map only at the point where the reply is built: COLOR becomes MaterialType.ADDITIVE and every other type passes through. I won't change getHopperType itself, because other simulator code probably still needs to tell colour apart from additive. Unused hoppers still get 0 for both type and setting.

In the test I'll set HOPPERTYPE4 to "4" in the simulator properties, which should make the fourth hopper a colour hopper. That needs checking against how the value is parsed. Then I'll assert that mlan.getSettings returns ADDITIVE at types[3].